The plurk cache no longer builds. Its loader and its single-plurk reader depend on the old parser class, which is now a general JSON object with no ready-made plurk field. Cached plurks must still load from storage and come back as the same Hashtable they were.

PlurkStore loads everything under "RMS_PLURKS" through RecordStoreHelper.loadRecords using a PlurkRecordFilter, and returns early when that yields null. getPlurk fetches one record by its integer key, skips the 36-byte header, decodes the rest as UTF-8 and takes the plurk field of a PlurkParser. PlurkParser is now a JSON object that wraps a Hashtable. It has get, getString, getObject and getArray, but no plurk field, so that expression no longer resolves. I plan to parse the payload with Response and take its toHashtable(), so callers still get a plain Hashtable. Wrapping the new PlurkParser would hand them a different type. The load filter becomes TimeRecordFilter, which probably replaces the old plurk filter in the same rework. I still need to check that it keeps ordering and selection the same.

Exceptions stay caught in getPlurk. A record shorter than 36 bytes or one with malformed JSON still falls into that handler. A test should store a plurk record and read it back by key. It should check that keys consumers rely on, such as content_raw, qualifier and no_comments, come back intact, and that a corrupt record does not throw out of getPlurk.